Comments in this test class, and in the resource-id holder classes, refer to internal planning labels such as "Area E" and "job 34" or "job 25". Readers outside that plan can't decode them. The comments should say what each test or group covers in plain words and drop those labels.

AlbumDetailTest has a class doc comment that opens with "Area E, album detail (job 34)". The doc on selectedPhotosAreAddedToTheAlbumPickedInTheSheet opens with "Job 25 from the album". Those labels belong to a work breakdown that means nothing to someone reading the test. The rest of each sentence already says what is being checked: the drawer's album list opens the grid, and selected photos go into the album picked in the "add to" sheet. So I only strip the label prefixes and keep the descriptive wording. I rewrite "Album detail:" and "From the album:" so each sentence still reads on its own. Rewording the descriptions further isn't needed.

The same prefixes appear in the resource-id holder classes, such as ResIdsGroupThree/Five/Seven, ResIdsGroupFour and DrawableIds. They get the same treatment for consistency, and any others I should look for across the project. This only touches comments. No test behaviour, assertion or resource mapping changes, so the existing tests should simply keep compiling and passing.